The live detail screen and the TikTok-style video screens compare GSYVideoPlayer states against bare numbers such as 2, 5 and 7. Nobody reading this code can tell which state is meant, and the checks break silently if the library renumbers them. The checks should name the states explicitly.

In LivingDetailActivity, when the top bar toggles, I check whether player.fullVideoPlayer exists. If its currentState equals 5, I mirror the bottom container, the top container and the start button onto the fullscreen player. The comment says that branch is meant for the paused case, so 5 stands for the pause state. A bare 5 hides that meaning, and it depends on the library keeping its numbering. The TikTok activity and fragment have the same habit with 2, 5 and 7 in onStateChanged.

I'm going to import StandardGSYVideoPlayer and compare against CURRENT_STATE_PAUSE. I'm not adding local constants, because they would just be a second copy of the library's values. Behaviour should stay the same only if CURRENT_STATE_PAUSE really equals 5, and the same goes for PLAYING against 2 and ERROR against 7 in the other files. I still need to confirm those values in the library. A test should pause the fullscreen player and check that the controls follow isHidden, and also check that the controls are left untouched while it is playing.